The trimmer screen crashes when the video's duration can't be read, and it leaves a media player open every time it loads. Its trimming progress also runs slightly wrong, because ffmpeg's fractional seconds are read too small. Duration loading should degrade gracefully and progress should be accurate.

In TrimmerActivity I get the duration by calling MediaPlayer.create(...).duration directly. create returns null when the file can't be opened, so this crashes with a NullPointerException, and on success the player is never released, so it leaks. I'll keep the player in a local, read its duration null-safely with 0 as the fallback, and release it straight away. With 0, both seek bars get a max of 0 and the screen stays usable. The same pattern is in SlowVideoScreen, VideoRotateScreen and videoToMp3Converter, so they get the same fix.

For progress, I cut the time= value out of ffmpeg's message and parse it with "HH:mm:ss.SSS". ffmpeg probably prints only two fractional digits, so ".34" parses as 34 ms instead of 340. Appending "0" before parsing scales centiseconds to milliseconds. This relies on the two-digit form, which is worth checking. A test should pin "00:01:02.34" to 62340 and show that a null player no longer crashes.